ScheduleActivity carries redundant code that static analysis flags. The filter menu icon wraps branding bitmaps in throwaway drawables only to unwrap them again. onBackToSchedule calls isNavigationEnabled() and discards the result. The file should be simplified without changing what users see.

In onPrepareOptionsMenu-style setup, the filter item's icon comes from DrawableFactory.createStateDrawable. Each branding image is passed through new BitmapDrawable(getResources(), …) and then .getBitmap(). Since getImage probably already returns a Bitmap, that round trip is a no-op. If getImage returns null, the wrapper probably yields a null bitmap anyway, so passing the value straight through should behave the same. I'll still confirm the return type of getImage before relying on that. Once the wrapping goes, the BitmapDrawable import becomes unused and can be dropped. I'm making the same cleanup in EpisodeActivity and the preference activity.

In onBackToSchedule, the isNavigationEnabled() call's return value is ignored. Before deleting it, I need to check that the method has no side effects. Otherwise dropping it could change navigation state. setFilterHidden(true) must still run.

A quick check should confirm two things. The filter icon still shows both its normal and pressed states. Returning to the schedule still hides the filter.